The moments (business circle) list screen and several other list screens are out of step with the shared list base class. Some still extend older list base classes, and some still override the old hook names for loading a page and setting the title. This screen overrides a page-loading hook under a name the base class probably no longer declares, so it can fail to build or quietly never load data. Every list screen should plug into the one base list activity in the same way, so paging, refresh and titles work the same everywhere.

This activity already extends BaseListActivity, but it fetches each page by overriding requestPage(int, Consumer<Call<String>>), which calls HChatApi.getMomentList with the user's msgNo, an empty keyword and the page number. The other list screens are moving to the hook names requestData and initTitle. If BaseListActivity now declares requestData, then the @Override on requestPage no longer matches anything and the build fails. Without the annotation, the method would simply never be called and the list would stay empty. So I rename the method to requestData and keep its signature and body as they are. Once renamed, the base class still supplies the page number and the call consumer exactly as before.

While I'm in the file, I'm tidying the failure lambdas passed to the delete, like and similar API calls. They declare their first parameter as a raw Call. I want them to say Call<String>, which matches the Consumer<Call<String>> these requests already use. Then defaultFailureCallBack gets a typed call. That probably removes an unchecked warning, or fixes a mismatch if that helper's parameter type has been tightened. The success paths, such as broadcasting "refresh_car_list" or showing the toast from ApiResult, stay as they are.

The wider migration also renames other hooks, such as initTopBar to initTitle and getPageListView to getListView. Any of those the rest of this file overrides or calls still needs a check. After the change, a test should confirm that opening the screen and paging calls getMomentList with msgNo, an empty keyword and increasing page numbers. It should also confirm that a network failure on these actions still reaches defaultFailureCallBack.